Screens like the address book pass hard-coded numbers to overridePendingTransition for their exit animation. Those numbers are only valid while the generated resource IDs stay the same, so any resource change can quietly break or swap the animation. Exits should refer to the animation resources themselves.

BaseAddressBookActivity calls overridePendingTransition(2130772011, 2130772012) in two places: onBackPressed and the android.R.id.home branch of onOptionsItemSelected. The comment says both exits should animate alike. Those literals are probably just the current values of two anim resources. NearlyThereActivity writes the same pair as 0x7f01002b and 0x7f01002c. If resources are added or reordered, the IDs can shift, and the calls may then point at a different resource or at nothing. The compiler would not catch it.

I'll switch both calls to R.anim.anim_7f01002b and R.anim.anim_7f01002c. A shared helper would also work, but callers finish in different orders, so direct references are the smaller change. The same pair shows up across many activities, listeners and a fragment. OfInstalmentAddAmountActivity also has a second raw pair, so I'll swap that one too. Classes outside the app package use the fully qualified R. A check should confirm that back and home still use the identical pair.